The BehaviorExecutor call sites disagree on argument names: some pass actionPath/actionVersion/fields/resultClass/listener, while others pass category/version/serviceParams/classOfT/onResponse/networkTokenType. Every caller should use one consistent set of names, so new calls are written the same way and read the same way.

RetrieveInitializer builds a BehaviorExecutor for a GET to app/initialize at version 1.0.0. It passes the publisher ID, app key and device ADID as fields, with ResPublisher as the resultClass and a listener callback. Other calls such as PutComplete and RetrieveCampaign still name the same roles differently: category, version, serviceParams, classOfT, onResponse and networkTokenType. The executor's named parameters are being settled on apiName, apiVersion, params, responseType, response and tokenType, so every caller has to switch to those names. I only rename the named arguments here. The path, version, method, token type, the three parameter keys and the onSuccess/onFailure bodies all stay as they are.

The executor's constructor has to change in the same step, and every caller has to be updated with it, or the build breaks on named arguments that no longer exist. The change that matters is a compile-time one, not a change in behavior. A test should still pin down that app/initialize is called as a GET with publisherID, publisherAppKey and deviceADID, and that the callback gets the mapped result or the wrapped failure.